The version update screen wires its button with `RxView.a(...)`. That name is unclear and probably doesn't match the click-stream method the RxBinding library exposes. We want both the retry and update click hookups to use the readable, real click API, matching the rest of the project, so the code builds and reads clearly.

In `VersionUpdateViewModel`, two places subscribe to taps on `binding.actionButton` through `RxView.a`. The failure path routes them to `onRetryClicked`, and the success path routes them to `onUpdateClicked`. It is unclear what `a` means, and it is probably not a method the binding library offers under that name. The intended call is `RxView.clicks`, which emits on each tap of the view. I'm making the same switch everywhere this pattern occurs. `RxViewUtils`, `EditMerchandiseActivity`, `EditShipperActivity` and `GenerateConsignActivity` get the identical rename, alongside sibling renames such as `RxTextView.textChanges`, `SizeUtils.dp2px` and `BarUtils.getNavBarHeight`.

I'm keeping this to a pure rename rather than reshaping how subscriptions are held. That way the behaviour of each handler stays exactly as it is, and only the entry point changes. `disposables.c` elsewhere is still an odd name that needs a separate look. A test should pin down that tapping the action button after a failure calls `onRetryClicked`, and that tapping it after a check calls `onUpdateClicked`.